Calls that look up or remove registered mob effects wrap the registry `.get()` result in a redundant `(MobEffect)` cast, and the cast also forces an otherwise unneeded import. The clutter should go while effect lookup behaves exactly as it does now.

Right now `attack` in SusanooSkeletalRenderer fetches the rib-cage effect with `wearer.m_21124_((MobEffect) GaldeTra.SUSANOO_RIB_CAGE_EFFECT.get())`. The `MobEffect` import exists only for that cast. The registry object probably already yields a `MobEffect`, so the cast adds nothing. Other classes do the same thing with `m_21023_`, `m_21195_`, `hasEffect` and `removeEffect`, and there is a similar `EntityType` cast around the snake summon.

I'll drop the cast and the import here and across those sites instead of adding a typed helper, because the `.get()` result already has the right type. Before this compiles cleanly I need to confirm how the `GaldeTra` registry fields are declared. A test should check that the effect-null path and the level-below-1 path both still clear `PLAYBACK` for the wearer.